The video screen sometimes leaves a trailing tag such as "#word_123" in the displayed description, probably when only one tag is left to strip. Those tags should be fully removed. The video-details request should also be pointable at another server for testing, keeping today's host by default.

The video-details fetch builds its URL from a hard-coded GData host, so a test cannot serve a canned feed. I want the base host read from the "gdata.url" system property, falling back to the current host. The loader's uploads request should honour the same property with its own https default. A system property with a default keeps normal runs unchanged and needs no new configuration plumbing.

The description cleanup strips "#[a-z]+_[0-9]+" tags. In the branch I'm touching, the if path removes the first tag and then re-matches on the comma-suffixed pattern. When that condition fails, nothing is removed, so a tag that is probably the last or only one stays in the text. Adding an else that does the same replaceFirst fixes that. I still need to check that the enclosing loop ends after it runs. A test should pin down single-tag, multi-tag and no-tag descriptions, with the request aimed at a stub server through the property.